The add-service tests repeat the same steps to open the add-service sheet from the home screen: tap "+", then wait for the sheet fragment to appear. If the way the sheet opens changes, every copy has to be edited. Also, the check for whether the home list shows a card forces its own measure and layout pass at a fixed size each time it runs. That means a test can pass even if the app's real layout would not show the card. I want the sheet-opening step written once, and the card check to read the list as the app actually lays it out.

Two tests in AddServiceTest open the add-service sheet with identical code. They press the view with id action_services through the HomeScreen harness. They then poll the activity's support fragment manager with waitFor until a fragment of type AddServicesBottomSheet is present, and use its view to tap the land-line or internet container. I will move that sequence into one private static helper that takes the HomeScreen and MainActivity and returns the sheet fragment. Both call sites then shrink to a single line. Its behaviour stays the same: the same press, the same polling, the same filter. Neither test's assertions change.

The shows helper walks the children of services_recycler_view and checks each one's texts for the wanted string. Before the walk, it currently calls measure(0, 0) and then layout(0, 0, 1080, 20000) on the RecyclerView. Because shows runs inside waitFor, that forced layout repeats on every poll. It overrides whatever size the activity gave the list, so it can bind children the real screen would not show. It may also upset the RecyclerView's own layout state while the app is still updating it. I will drop those two calls and let the harness and activity drive layout. I still need to confirm the harness lays the activity out, so that the list has children once the data arrives. If it doesn't, the waitFor in the land-line test would return at once, since shows could never find "Línea fija - 29012345".

The tests already cover this. The land-line flow relies on shows returning false after the dialog confirm, and both flows rely on the new helper finding the sheet. If the land-line waitFor starts returning at once, it is probably the missing layout in shows, not the refactor. No other files need to change.